The yes/no choice callbacks are backwards. The confirming button of a dialog arrives as a "negative" choice, so code reads as if "no" cancels an edit or deletes a list. Positive should mean the confirming answer everywhere, and each dialog button should still do what it does today.

Today `EditOrderHandler.onPositiveChoice` replaces the basket for `EDIT_ORDER_TOP_UP_BASKET`, casting the parcelable to `OrderReference`. `onNegativeChoice` calls `cancelEdit()` for `BASKET_CANCEL_EDIT` and tops up for the top-up dialog. Its doc comment even admits that "no" on the cancel-edit dialog still cancels. The same inversion runs through every listener: `BaseActivity`, the shopping list screens, order detail, checkout, nickname, barcode search and the settings sections. I swap the two handler bodies so confirming actions live under `onPositiveChoice`. I don't paper over the mismatch with more comments or relabelled buttons, because that would keep the naming wrong. The dispatching dialog code that decides which callback fires probably needs the same swap, and it still needs a look.

The pieces must move together. `BaseActivity` forwards its unhandled cases from one callback, and its other callback directly, to the edit-order handler. If only one side flips, actions land in the wrong `when` and silently do nothing. `SettingsSection`'s empty defaults and its subclasses' `super` calls must flip in step too. The `OrderReference` cast on replace stays as it is. A test should pin down three things. The confirming button of cancel-edit still cancels. Replace versus top-up on the top-up dialog keeps its current buttons. `BaseActivity` forwards each callback to the matching handler method.